When a full-package patch chain fails, its error message is recorded in a different field of the channel's statistic model than the one a single task failure uses. Failure messages should land in the same field so reporting reads them consistently, whichever path failed.

In the chain-failure handler in ListenerFactory, I take the retry input from PatchRetryPolicy and look up the channel's statistic model through StatisticRegistry. Then I set k to false, stamp m with SystemClock.uptimeMillis(), and write throwable.getMessage() into D. The comment notes that a single task failure a little further down stores its message in s. The result is two failure paths that report the same kind of error in two different fields. Whatever reads s as the failure message probably misses chain failures altogether.

The smallest fix is to write the message into s here as well and update the comment to say both paths share s. I could instead have the single-task path write D too, but s is the field the existing single-task handling already uses. I leave k and m alone. What D is otherwise used for still needs a look, as do any readers that expect chain messages there. A test should fail a chain and check that the channel model's s holds the throwable's message, k is false, and m is set.